The `RefundItem` list item registers logging configuration from a companion-object initializer. Binding a UI list row then triggers global logging registration the first time the class loads. That is a hidden side effect. List items should be plain view binders with no dependency on the logging singleton.

Today `RefundItem` has a companion object whose `init` block calls `LogSetup.register(AppResources.DEFAULT)`. Its comment says this runs once per process when the class is initialized. So whether logging gets registered depends on when a refund row is first built. That is fragile: the ordering is implicit, and registration may never happen if no refund is shown. It also couples a simple adapter item to `app.singleton.LogSetup`. I'll drop the companion object and the `LogSetup` import. `bind` and `layoutId` are untouched.

I won't move the call into `bind` or the constructor. That would run it per item instead of once and keep the coupling. Logging setup probably belongs somewhere with a defined startup point, but where that lives still needs a look. `ProductCartItem` gets the same treatment: its error tag becomes a lazy class simple name instead of coming from `LogSetup.create`. I should search for other item classes that still use `LogSetup`. A test should check that constructing and binding a `RefundItem` works without any logging registration having happened.